Closing an interstitial ad does not currently restart the refresh/close bookkeeping. The "ad dismissed" handling fires when the ad opens, not when the user closes it, so anything timed from dismissal starts too early. Dismissal handling should run when the ad is actually closed.

In the listener inside the interstitial controller, onAdOpened forwards to cInterstitialAd.onDismissScreen(cTimer), while onAdClosed only calls super. So the interstitial is told the screen was dismissed at the moment it appears. Whatever onDismissScreen does, probably rescheduling the next refresh on the given timer, then runs while the ad is still visible, and nothing happens on the real close. The fix is to move that forwarding, with its null check on cInterstitialAd, from onAdOpened into onAdClosed. I keep passing cTimer as is, because it is either the timer from the latest onResume or null once onPause has cancelled it while finishing, and onDismissScreen presumably handles the null case already.

I don't add a second call on open, because the opening event has no dismissal meaning. A test should open and then close an interstitial, and check that dismissal handling runs only after the close. It should also cover closing after a finishing pause, when cTimer is null.